In IFSimpleNameAdapter, the cover-loading code makes a local IFCacheManager in three places: the fallback that reads a cached cover, and the two download callbacks that insert into or update the cover table. Each time the local is named `tmp`, which says nothing about what it holds. That makes these paths harder to read and review. The wanted outcome is a descriptive name at all three sites, with behaviour exactly unchanged.

Today the adapter builds an IFCacheManager from `context` in three spots. In the catch branch, when the bitmap URL is not a bundled drawable, it calls getCoverById with the node id and reads "url" and "image" from the result. In one load-success callback it calls insert4Table on "cover_table", and in another it calls update4Table on "cover_table", both with loadContentValues(nodeid, bitmapUrl, data). In all three the variable is called `tmp`. It is not temporary in any useful sense. It is the handle to the cover cache, and the name hides that. I am renaming it to `cacheManager` in each scope.

I am keeping the three separate locals rather than hoisting one shared field or reusing one instance. Sharing would change when and how often IFCacheManager is constructed, and might change its lifetime across async callbacks. I haven't checked whether that is harmless, and this is meant to be a pure readability change. Each `tmp` sits in its own block, so renaming all three to the same name causes no clash. I still need to check that no other variable called `cacheManager` exists in those enclosing scopes, because that would shadow it or fail to compile. The comments and all calls stay the same, and no other file refers to these locals. No new test is needed. The existing build and any cover-loading tests should pass unchanged.